When the view selection panel is enlarged, the item list and the view area stay at their preferred size and the extra space goes unused. The list should stretch vertically and the view panel should fill the remaining space in both directions, so resizing the window makes the content bigger.

ViewSelectionBase lays out its children with a constraints helper. The item list scroll pane, optional buttons, view title and view panel are all added without any weight. Because every cell has zero weight, the layout gives none of the extra space to any child, and nothing grows when the container grows. The helper already has setColumnVerticalWeigth and setColumnHorizontalWeigth, odd spelling included, so the fix is to set weights rather than override preferred sizes.

I give myItemListScroll a vertical weight of 1 and then reset it to 0 right after, the same way the column height is reset. That stops the buttons below the list from stretching. myViewPanel gets weight 1 in both directions. The title and later cells should keep zero weight, but I still need to check whether the helper carries the horizontal weight into the cells that follow. A test should resize the panel and check that the list gets taller, the view panel grows in both directions, and the button panel keeps its height.